Several view fields bound with Butter Knife carry misspelled names: the side menu's IP address label is `mTvMenuIpAddre`, the speed screen's signal label is `tvSingalState`, and the optimize screen has `mRlOptItemConnetedApp` and `mRlOptItemOptHostDds`. These typos make the code harder to read and search, and they do not match the view IDs they bind to. The fields should be named correctly and consistently, with no change to what the screens do.

In `MainTabActivity`, the field bound to `R.id.tv_menu_ip_address` is called `mTvMenuIpAddre`. It is used in the menu Wi-Fi status block. There it shows "IP: " plus the address when connected, or "IP: 0.0.0.0" when not. It turns INVISIBLE when Wi-Fi is disabled. The binding class `MainTabActivity_ViewBinding` assigns it through `Utils.findRequiredViewAsType`, using the same name inside the "field '…'" message, and nulls it in `unbind`. Butter Knife ties the binding class to the target by field name, so renaming the field to `mTvMenuIpAddress` means the binding class must change too. Both assignments and the description string need the new name. If they disagree, the build fails, or a missing-view error would name a field that no longer exists.

I am making this a pure rename. The view ID, the type `TextView`, and the setText/visibility logic all stay as they are. Renaming the ID to match the old field would be the wrong direction. The same treatment applies elsewhere: `tvSingalState` becomes `tvSignalState` in `SpeedFragment`, and the `Conneted`/`Dds` fields in `OptFragment` become `Connected`/`Dns`, each with its binding class. Other references to these fields still need a search before I finish. There is no behavior to test beyond a clean compile and binding. A quick check that the menu still shows and hides the IP label correctly would pin that down.